The hotspot no-image item binding (for R.layout.fragment_hotspot_no_img_item), like its sibling bindings, depends on the helpers h1.a_2 and h1.b_2. Their names are unclear and tie the class to project-local code instead of the standard AndroidX view-binding contract. These classes should work with the standard library types so callers, tooling and maintainers see ordinary view bindings. Lookups must behave as before: every view stays required.

Right now FragmentHotspotNoImgItemBinding implements a_2 and, inside bind, finds tv_auth, tv_original, tv_time and tv_title through b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. The root RelativeLayout is cast directly as rlNewsItem. From how it is used, b_2.a works like a generic child-view finder and a_2 like the binding interface that supplies the root. But the opaque names hide that, and they keep the class off the AndroidX contract. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is generic. The un-cast assignments to TextView stay valid. I'm not keeping a local alias or wrapper, because that would just keep the unclear indirection.

The null checks and the break-to-missingId flow stay exactly as they are, so a missing ID still fails bind the same way. The same swap goes into the image, video, hunt-list and rect-marker bindings, and probably others. I still need to confirm that the viewbinding artifact is on the module's dependencies, and whether any caller refers to a_2 by type. A test should bind a full layout and check every field is set, then drop tv_title and check bind still fails on that ID.